On the remote-control pad, a tap that follows a volume drag should be its own gesture and leave the TV volume alone. Today nothing guards this case. A tap wrongly read as leftover drag movement could jump the volume unexpectedly, which matters on a real TV.

The existing volume test in ControlTabTest drives drags across the pad through `drag(0, ...)`. After each drag it waits for the TV's GetVolume to report the expected step. It never checks what the next touch does after a drag has ended. If the pad's gesture state, such as the drag origin or the accumulated delta, carries over past ACTION_UP, a later plain DOWN/UP could be read as movement and set a volume. Whether the touch handler fully resets is something I still need to confirm in the pad code.

The plan is to pin down behaviour at the end of the drag test. First set the volume to a known 50 through `tv(...SetVolume...)`. Then send a raw DOWN and UP at the same point (100,100), 50 ms apart, to the `remote_control` view, calling dispatchTouchEvent directly. That builds a tap that `drag` itself cannot express. After that, settle the host wiring twice so any action the tap queues has time to reach the fake TV. Finally, assert that GetVolume still returns "50".